Robolectric tests that leave an activity open can interfere with the tests that run after them. The test rule that resets the app's static state clears the EventBus and related singletons, but any screen the test left started or resumed stays that way. Its observers can then still get late deliveries, such as a work's state or a slow answer, after the shared state is gone or while the next test is running. Before the statics are cleared, any screen a test left open should be sent to the background, the way it would be if the user left the app.

The rule is an ExternalResource. In before() it grants the permissions the app needs and sets up the environment. In after() it first calls settleBackendCalls(), which ends by idling the main looper. Then it uses reflection to null out EventBus.defaultInstance and other static fields. Nothing in that path touches activities. A screen the test launched and never finished stays started and resumed. LiveData observers bound to its lifecycle stay active, and any event subscriptions tied to onStart or onResume stay registered.

The rule cannot see which activities are open, so it has to track them. I plan to register an Application.ActivityLifecycleCallbacks in before(), on RuntimeEnvironment.getApplication(). It will keep two sets: activities added on onActivityStarted and removed on onActivityStopped, and activities added on onActivityResumed and removed on onActivityPaused. LinkedHashSet keeps them in the order they were added and stops duplicates. I considered driving each test's ActivityController or ActivityScenario to the stopped state instead. That would mean changing every test and relying on each one to remember it. The callbacks cover every screen, whichever way it was launched.

The teardown step pauses everything still resumed through Instrumentation.callActivityOnPause, then stops everything still started through callActivityOnStop. It then idles the main looper so that anything posted by those transitions runs now. Using the Instrumentation from InstrumentationRegistry means the activity's framework callbacks run and it dispatches its own lifecycle events, the same as the system would. The callbacks edit the sets while I walk them, so I walk copies made with new ArrayList. Pausing comes before stopping because that is the only valid order. A resumed activity is also started, so it is handled by both loops. Activities already paused or stopped are no longer in the sets and are left alone. I don't destroy anything: backgrounding is enough to turn off lifecycle-bound observers, and destroying would bring in state saving and extra work in onDestroy that the tests don't expect.

Ordering in after() matters. This step has to come after settleBackendCalls(), so that backend answers already due are delivered while the screen is still live. It has to come before EventBus.defaultInstance and the other statics are nulled. Otherwise an onStop that unregisters from EventBus.getDefault() would create a fresh default bus, or a late observer would see half-cleared state. I'm registering the callbacks but not unregistering them. That probably doesn't matter because Robolectric gives each test a fresh Application, but it still needs a look.

A good test launches a screen, leaves it resumed, and posts a value to an observer it watches after the rule's teardown. It should check that the screen is stopped and that the observer does not fire. It should also check that a test which finishes its own activity still tears down cleanly.